The start command, which runs a screen of the app under Robolectric, fails on screens that bind the audio playback service. Robolectric does not run services on its own, so those screens get no service back from their bind. The command should bring up any screen, launcher or other, with the audio service available to it, so that the printed view tree matches what a user would see.

Today the start command reads the screen name from the "screen" system property, defaulting to LauncherActivity. It builds that activity with Robolectric.buildActivity(screen).setup() and then prints the activity's title and view tree. Nothing sets up AudioService first. The screens bind AudioService, and Robolectric has no binder to hand them, so binding does not connect and the screen comes up without its player.

The new test classes solve the same problem in their setUp. They build AudioService with Robolectric.buildService(...).create(), then register service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. I'll do the same in the start command, in a small static helper called before the activity is built. Registration has to happen before setup(), because the bind probably runs during the activity's lifecycle callbacks. The helper returns the service so a caller can use it later. Started intents are not handed to the service here, since the start command only shows a screen. A good test builds a screen that binds AudioService after calling the helper and checks that its connection gets the service's binder.